When a tool with the hammering enchantment breaks a block, the surrounding blocks of the matching tag in the 3x3 face are broken too. Today every one of them drops its loot, even when the held tool could never harvest it normally, and the drops ignore the tool's enchantments such as Fortune or Silk Touch. This lets players get loot they should not get and makes enchanted hammers behave oddly. Surrounding blocks should drop loot only when the player's held tool can harvest them, and the drops should follow that tool's enchantments. All loot should still gather at the centre block.

In the hammering procedure, for each neighbour in the plane picked by the facing axis (the Y plane, or the Z or X axis), the code checks that the block state is in the configured tag. It then calls `Block.m_49892_` with the state, the world, the centre position and a null block entity, and breaks the neighbour with `world.m_46961_(_bp, false)` so no second set of drops appears. That drop call never sees the entity or the held item. So it cannot tell whether the tool can harvest the block, and the loot table gets no tool context for enchantments. That is the root of both complaints.

I want to switch all three branches to the `Block.m_49881_` overload that takes a `Level`, the entity and an `ItemStack`, passing `_plr.m_21205_()` as the main-hand tool. I will guard it with `entity instanceof Player _plr`, `_plr.m_36298_(state)` (the player's correct-tool-for-drops check) and `world instanceof Level _lvl`, since the world here is only a `LevelAccessor`. I also considered checking the tool tier myself, but the player's own check already covers tier and tool-type rules the same way vanilla does. Using it keeps hammered blocks in line with ordinary mining. The centre position is still the drop spot, so loot keeps gathering where the player mined. The existing comment needs updating to say drops now depend on the tool and its enchantments. This needs the `Player` and `Level` imports.

For edge cases: the break call stays outside the guard. A neighbour the tool cannot harvest is still removed, just without loot, which is how vanilla treats a block broken with the wrong tool. If the entity is not a player, or the world is not a `Level`, nothing drops. I think that is acceptable, since the break event that drives this probably always comes from a player. The same two-line change has to go into each axis branch, or the behaviour would depend on which way the player faces.

A test should place a block with a higher harvest tier among pickaxe-mineable neighbours and post a break event at the origin. It should then assert that the hard block becomes air but adds nothing to the loot at the centre, so the drop count there stays at the expected 7. Ideally another test would check that an enchanted tool's enchantments reach the drop call, but that depends on what the test level's drop stub records.